In the "Mine" screen's grid sections, a section whose span_count is missing or 0 currently gets rebuilt with a zero column count, which breaks the grid. Rebound sections also keep showing stale items. A missing span_count should keep the current column count, and each bind should show the new items.

Right now bind compares item.span_count with the holder's cached spanCount. When they differ, it sets spanCount to span_count, or 0 when that is null, then swaps the GridItemDecoration for a new one built with that count. A null or zero span_count therefore builds a decoration for zero columns. Gson probably leaves the field at 0 when the JSON omits it, so a null check alone is not enough. I'll treat anything that is not positive as "not given" and fall back to layoutManager.spanCount, then compare against the layout manager's own count rather than the cached field, so the rebuild only runs on a real change. Clamping to 1 is the other option, but it would still collapse an existing multi-column grid, so I prefer falling back to the current count.

Separately, bind adds item.data into items but never tells the adapter, so a recycled holder keeps rendering old rows. Calling notifyDataSetChanged after filling items fixes that. It is coarse, but the whole list is replaced anyway. A test should check that span_count of 0 or null keeps the current column count, that 4 changes it, and that the adapter shows the new items after a rebind.